The sing-box profile test task cannot be built from a stored profile. Its constructor asks for a ProfileEntry, but profiles are now ProxyEntity rows. Its execute step also returns a result type that callers of the task don't use. The task should take a ProxyEntity directly and return the plain Kotlin unit value, so that node tests can construct and run it.

SingBoxTestTask extends ProfileTestBase. Its constructor takes a profile, a label and an attempt count. Today that profile is an io.nekohasekai.sagernet.database.ProfileEntry. The new NetworkTester builds the task with a ProxyEntity, the Room entity that carries the bean, typeName and the last test result. The config builder also reads requireBean() and typeName() off a ProxyEntity. So the parameter type has to become ProxyEntity. I still need to check that ProfileTestBase's super(profile) constructor accepts a ProxyEntity, because the base class may need the same change.

The execute method keeps the box in a field and returns nothing meaningful. It currently returns UnitResult.INSTANCE. The Kotlin side now speaks Unit, as in Invokable<Unit>, so returning kotlin.Unit.INSTANCE fits the declared return type without a custom wrapper. I'm leaving the label, the attempts and the setForTest(true) marking alone.

A test should build the task from a ProxyEntity and run it through runUrlTest. It should check that the box ends up flagged for test and that execute returns Unit.